The bitmap helpers in the base fragment crash when handed a null bitmap. A missing image should pass through quietly: adding padding to nothing gives nothing, resizing nothing returns the same null, and a null bitmap is never cached. Today an image that fails to decode or load brings down the screen. It should simply stay missing instead.

Right now `addPadding` calls `bitmap.getWidth()` straight away, so a null input throws before any canvas is made. `resizePNG` only guards the bounds with `maxHeight > 0 && maxWidth > 0`, then reads `image.getWidth()`, which throws for null. `addBitmapToMemoryCache` hands the value to `LruCache.put`, and its own doc says a null key or value makes LruCache throw. A decode failure upstream probably returns null, and each of these helpers turns that into a crash.

I want null handled at each helper's entry, not at every caller, because these are shared static utilities and callers probably chain them. `addPadding` returns null early. In `resizePNG` I fold `image != null` into the existing condition, so null falls through to the current "return unscaled" path and comes back as the same null, which keeps the contract uniform. For the cache, I skip the put when the bitmap is null. I leave a null key alone, since that is a different problem. The doc comments need updating to match. Callers receiving null afterwards should still get a look to confirm they tolerate it. Tests should check that null in gives null out for both transforms, that a null bitmap leaves the cache empty for that key, and that non-null sizing is unchanged: 100x50 with padding 10 gives 120x70, and 400x200 into 300x300 gives 300x150.